The draw overrides in our scene2d UI classes use inconsistent, unclear parameter and field names, such as batch1, f, a, and image2 stored as background. That makes the rendering code hard to read. Rename them to clear, consistent names that match what each value actually is, without changing any behaviour.

In CashBar2, draw takes its batch as batch1. It passes that to super.draw and then to dialog.font.draw, which places the cash string 55 px from the left edge, vertically centred by cap height, in a 50-wide wrapping box. The name batch1 suggests there is a second batch, and there is none. I'm renaming it to batch and keeping parentAlpha. Only the name changes: the arguments and the layout stay exactly as they are.

The same cleanup runs through the sibling classes. CashImage and AccountIdTable use f for the alpha, and StatusImage uses a. StatusImage also stores image2 in a field called background, even though it is drawn as a 98x98 icon on top. TextOverlayImage's label is really a preference key. Those get matching renames, with the doc comments updated to fit, and the other affected files probably need a look too. Nothing here is behavioural, so a test only needs to confirm that everything compiles and that rendered output is unchanged.